The success and fail factory methods of DorvirenPostResponse hard-code the result codes "success" and "fail" as string literals. They should use the shared result-code values so this response cannot drift from what the rest of the API treats as success or failure.

Today, success and fail each pass a literal string, "success" or "fail", as the result code to the constructor. The error factory already takes resultCode from its caller. DorvirenPostResponse extends ApiResultDTO, which probably already defines shared RESULT_SUCCESS and RESULT_FAIL values, since no other file needs to change for these names to resolve. The duplicated literals work now, but only because they happen to match. If the shared values are renamed or restyled, this class would quietly send codes that clients no longer recognise.

I will swap each literal for the matching shared constant and leave everything else alone: the message, the result data, and the untreated data passed through. The error path stays as it is, because its code is meant to vary. I still need to confirm that the constants really hold "success" and "fail", so the wire output stays the same. A test should check that success(...) and fail(...) return result codes equal to those constants, with msg and resultData null where expected.